The click listeners for binder, provider and multi-item adapters copy their own fields into throwaway locals named `self` and compare the binding position against a bare `-1`. This is hard to read. The code should use the fields directly and name the no-position case plainly, with no change in behaviour.

In `ProviderClickListener.onClick` I currently copy `viewHolder`, `adapter` and `provider` into final locals. The adapter copy is called `self`. The listener null-checks them, reads `getBindingAdapterPosition()`, and only calls `getData().get(position)` when the position is not `-1`. The copies add nothing, because the fields are already what the null checks and the lookup need. The bare `-1` hides the fact that it is RecyclerView's "no position" sentinel. I will drop the locals, reference the fields directly, and compare against `RecyclerView.NO_POSITION`. I will also reword the comment to match. The label passed to the null check stays "this$0", so any messages keep the same text.

The same pattern appears in the other item and provider click and long-click listeners. I will make the same edit there so they stay consistent. In the multi-item listeners I will also rename the view-type variable `n` to `viewType`. Behaviour must not change. A test should show that a click with no valid position skips the data lookup, and that a click at a valid position still reads the item at that index.